Every PublishedAPIArgument reports an index of 0, whatever position it was built for. Only its generated jBC name (`_ARG` plus the index) reflects the real position. Anything that reads the index gets the wrong argument position. The index should match the position passed in when the argument is constructed.

Right now `index` is a final field initialised to 0 at its declaration. The two constructors I'm looking at both take an `index` parameter, but they only use it to build `jBCName` as "_ARG" + index. The stored field never changes. A comment in the param-based constructor even notes that the field stays 0 whatever is passed. So `jBCName` and `index` disagree for every argument except the first. Anything reading `index` probably treats all arguments as position 0.

The fix is to drop the initialiser and assign `this.index = index` in each constructor, next to where `jBCName` is built, so both come from the same value. Because the field is final, the compiler then forces every constructor to assign it exactly once. If there are other constructors I still need to check them. I also need to look at callers that may have relied on the constant 0. A test should build arguments at positions 0, 1 and 2 through both constructors and assert that `index` equals the passed value and that `jBCName` is "_ARG" followed by that same number.